On the challenge screen, answers typed for one times table stay in the inputs when I choose another table from the bottom sheet, and the cursor stays in the field I was using. The left and right arrows already clear everything, so the sheet should behave the same way. The list also starts at "× 2", so the ×1 row is missing. I want the sheet to reset the inputs like the arrows do, and the list to run from ×1 to ×9.

The arrow handlers in `LeftAndRightMoveButtons` call `focusManager.clearFocus()` and empty every entry in `states` before they change the table. The bottom-sheet path does not. The `VerticalGridMultiplicationTables` callback hides the sheet, sets `showBottomSheet = false`, and then calls `onTimesTableClick` directly. That is why answers leak across tables only when the table is picked from the sheet. The fix is to run the same two steps inside the `invokeOnCompletion` block, after the sheet is confirmed hidden and before `onTimesTableClick`. That way both paths reset the inputs identically. I keep this inline next to the existing pattern rather than refactoring both paths into a helper.

The rows currently come from `items(8)`, labelled `row + 2`, so only ×2 to ×9 appear. I am moving the rows into a `ChallengeItems(state, states)` builder that is applied to the lazy list scope. It covers nine rows, ×1 to ×9, and row i writes to `states[i]`. I still need to check that `states` holds at least nine entries, or the last row will index past the end. Any answer checking that assumes index 0 means ×2 also needs a look.

Shared design-system components are changing names: `onItemClick`, `NormalTopBar`'s `title`, and `LeftAndRightMoveButtons`' `timesTable`. I update the call sites here to match. A test should confirm two things. First, choosing a table from the sheet leaves every input empty and no field focused. Second, the list shows nine rows, starting at "n x 1 = ".